The codebase has several overlapping helper types for the same jobs. Thread-safe lists appear under more than one name, such as ObjectList and EntityList. Integer math and random helpers are split across MathUtil, MathUtils and RandomUtil. The unit entity is referred to as Unit in RouteController, though the rest of the code works with the same objects under another name. Anyone reading or changing the code has to keep mapping one name onto another. We want one name for each concept, used everywhere, with gameplay behaviour left exactly as it is.

RouteController's run loop picks a target when the current command is null, dead, not AI-enabled, or older than 5000 ms. To do that it scans World.units for a live unit whose kind and hitPoints match its own phase and level. If that fails, it looks for any live unit. Further down it checks the horizontal and vertical distance to the target against the chosen skill's rangeX and rangeY. Finally it collects nearby units, within 100 horizontally and 50 vertically, into BaseTask.selectedList until chosen.maxTargets is reached. All of that logic is fine. What is wrong is the vocabulary. It types units as Unit, holds World.units in an ObjectList local, and calls MathUtil.abs. Other files reach the same things through Sprite5, SyncVector and TrigMath, or through yet other aliases such as EntityList, MathUtils and RandomUtil.

I am settling on one name per concept. SyncVector becomes the list type, Sprite5 the unit entity, since it already carries state, phase, targetX, targetY and aiEnabled, and TrigMath holds all integer math and random helpers. I could keep thin delegating aliases instead, but that keeps the very duplication this work is meant to remove. A wholesale rename also keeps every call site reading the same way. In this file that means retyping the target, found and unit locals and all three elementAt casts to Sprite5. The units local becomes SyncVector, and the two abs calls go to TrigMath.

Other files change in the same sweep, and I will go through them too. TurnHandler's distance and abs calls and its players and mobs lists move over, as do Sprite5's own abs uses and SearchController's sqrt, atan2, intersects and abs. QueuePump's pending list changes, and so do EffectLayer's randomInt and randomInRange calls. Several more files still need the same treatment. I still need to check that World.units is actually declared as a SyncVector and holds only Sprite5 instances, so the casts stay valid. I also need to check that TrigMath's abs, distance, sqrt and random methods match the old helpers' results exactly, including negative inputs and range bounds. The quirk of breaking out of the search with index reset to 0 is not mine to touch.

Since behaviour should not change, the checks are a clean compile and a regression test. That test should place units around a creature and confirm the same target is chosen, the same range check triggers moveToward, and the same units land in selectedList under maxTargets.